The splash screen's onStart checks Android versions using bare numbers (11 and 19), which makes it hard to tell which releases the fullscreen and sticky immersive branches are meant for. Readers should see the named Android releases, with behaviour on every device left exactly as it is now.

Right now onStart compares Build.VERSION.SDK_INT against literal integers. Above 11 and below 19 it hides the status and navigation bars with SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. At 19 and above it also adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The logic is fine, but the numbers tell a reader nothing, and lint usually flags literal API levels. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so I can swap the literals for those constants.

I am keeping the comparison operators exactly as they are (strictly greater than HONEYCOMB, strictly less than KITKAT, then greater than or equal to KITKAT). Switching to HONEYCOMB_MR1 with >= would also work, but a plain one-for-one swap makes it obvious that nothing moved. API 11 itself still matches neither branch, as it does today. Nothing else should need to change. Any check needs to confirm that API 11 takes neither branch, API 12 and API 18 take the first branch, and API 19 the second.